The test that checks ad dialogs close themselves when they have no ad repeats the same show-and-assert pair six times, once per dialog type. It is long and noisy, and when it fails the message does not say which dialog stayed open. I want it to be compact and easy to extend, and I want a failure to name the dialog class that did not dismiss itself.

Right now adDialogWithoutAnAdClosesItself builds a FragmentActivity through Robolectric. It then constructs AdDialog, AdDialog3 (with an empty OsAdCommModel), HomeInteractionDialog, TipAdDialog, AdInteractionDialog and QjFullInteractionDialogCoupons, each with a null ad. For each one it calls show() and then assertFalse(isShowing()). Every dialog gets its own local variable and a copy of the same two lines. A bare assertFalse gives no context, so a regression in any one dialog looks identical in the failure output.

I'll collect the six instances in a Dialog array and loop over them, showing each one and asserting with the class's simple name as the message. That keeps the constructor arguments exactly as they are and leaves the behaviour under test unchanged. It also makes adding another dialog type a one-line edit. I'm choosing this over a parameterized test because the construction needs the activity built inside the test, and a single array is lighter. The file probably needs an import for android.app.Dialog if it doesn't already have one, and each of these classes has to be assignable to Dialog. The loop still stops at the first failure, but the message now pins down which class it was.